The podcast activities pass the one-day cache limit for saved playlists as the bare literal 86400000L. This limit governs both the initial load and the reload after a saved status. A bare number hides its meaning, so readers rely on nearby comments to decode it. The same duration should be written in a self-describing form across these activities, with no change in behavior.

In this activity, the expandable-playlist path calls loadPlaylist with a maximum cache age. That age is 86400000L unless showingTrackInfo or gettingTrackInfo is set, in which case it is 0L. Later, when the playlist status comes back as SAVED, loadPlaylist(86400000L) runs again. The number is a day in milliseconds, but only a comment says so. The sibling Podcast activities repeat the same literal in the same two places. I'll switch every one of them to DateUtils.DAY_IN_MILLIS. It is the platform's named constant for the same value, so it reads better than a private constant or an inline 24 * 60 * 60 * 1000 multiplication.

Each file needs android.text.format.DateUtils imported if it doesn't already have it. I still need to check that for every file. The 0L branch and all the conditions stay exactly as they are. The existing comment that explains 86,400,000 ms still makes sense next to the constant. Since the value is the same, a test only needs to confirm that the initial load and the SAVED reload still pass one day, and that 0 is still passed while track info is showing or being fetched.